The flagged enums in our domain objects (MATERIALGRPTYPE here, and the same pattern in ARTGRPTYP, INTERFACENAME, QUALITYPE and others) write any unknown flag into their shared UNDEF constant on lookup. Since UNDEF is a single JVM-wide instance, UNDEF.getFlag() returns whatever unknown flag was looked up last, possibly from another row or thread. I want UNDEF to stay constant. Reading an unknown flag and writing the enum back must still leave the stored value unchanged. The ARTGRPTYP fallback for unknown material group flags must keep working from the row's own stored flag.

Today MATERIALGRPTYPE.getForFlag asks FlaggedEnumUtility for the constant. When the result is UNDEF it assigns the raw flag into UNDEF.flag, which is why the field can't be final. Two things depend on that. The first is round-tripping: setMaterialGrpType(getMaterialGrpType()) writes aValue.getFlag() back, so the unknown flag survives only because UNDEF carries it. The second is getArtgrpType, which decodes, sees UNDEF, then reads getMaterialGrpType().getFlag() and retries it against ARTGRPTYP. That flag is only right if no other lookup ran in between, and that isn't guaranteed across threads.

I'll make flag final and drop the assignment, so UNDEF always reports its own null flag. To keep round-tripping, the setter has to ignore UNDEF. Null still clears the column. UNDEF leaves the current value alone. Any other constant writes its flag. I considered having getForFlag return some per-value wrapper, but an enum can't carry per-instance data, and callers compare with ==. Making the setter a no-op for UNDEF is the smallest change that keeps that contract. The catch is that setMaterialGrpType(UNDEF) on a fresh object now leaves the field as it was instead of writing whatever flag UNDEF held. Since UNDEF's flag was null at startup anyway, that is probably acceptable, but callers that pass UNDEF on purpose to clear the column still need a look.

In getArtgrpType the retry should read this.materialGrpType directly rather than the flag on UNDEF. That is exactly the value the decoding used, so the ARTGRPTYP fallback now holds regardless of other lookups. The comments describing the old sharing have to go or be rewritten. The same rework applies to ARTGRPTYP and its setArtgrpTyp, ErpLastRunDO.INTERFACENAME, BdeUserGroupSkillDO.QUALITYPE, GloIdentGenLayoutDO.TYP, GloPmTypeDO.PMCLASS, GloAqdefLayoutHeadDO.SOURCE and any further enums using the pattern.

Tests should pin down four things. Looking up an unknown flag leaves UNDEF.getFlag() null. Setting the result of reading an unknown flag back keeps the stored string. Setting null clears it. A material group flag that only ARTGRPTYP knows still maps in getArtgrpType even after an unrelated unknown lookup has happened in between.